Across the instrumented tests, every screen that shows a list repeats the same two steps: look up the RecyclerView, then wait for its adapter to be attached. This copy-paste clutters the tests and makes the wait easy to forget in new ones. Tests should get a ready list in one step.

Right now, in the sent-messages and received-messages checks, the test calls findViewById on the activity for the RecyclerView. It then calls Screens.waitUntil until getAdapter() is non-null, and only after that does it read the item count and rows. The same pair shows up in the withdrawal, wallet-team, e-pin and member-report tests. Because that pattern is duplicated so widely, I want one shared helper on Screens. It takes the activity and the view id, polls until the adapter is set, and returns the RecyclerView.

I could also fold the wait into Screens.row. But several tests read getAdapter().getItemCount() before they ever ask for a row, so the wait has to happen when the list is fetched. The helper should keep the waitUntil timeout behaviour the tests already rely on, so a missing adapter still fails clearly. It probably also needs to cope with the view lookup itself returning null.

Every call site should switch over, including the ones that chain Screens.next or open(...). The existing assertions on counts and row contents stay as they are and check that the helper returns a populated list.